The loading-dialog constant for id 1002 in BaseActivity is misleadingly named. It says "cancelable", but the dialog it creates is not cancelable: Back and outside touches do nothing, and it is used precisely when loading is not cancelable. The name should say what the dialog actually does, so callers stop picking the wrong dialog.

In onCreateDialog, the case for DIALOG_LOADING_CANCELABLE builds a ProgressDialog with setCancelable(false). The comment above it says Back and outside touches do not cancel it, and its finish listener runs only if cancel() is called in code. The runnable that shows the loading dialog chooses DIALOG_LOADING when loadingCancelable is true and this constant when it is false. So the name is the opposite of the behaviour. I'll rename it to DIALOG_LOADING_FINISH, which points to the finish listener that is the one thing setting it apart. I'm keeping the value 1002 so the dialog id doesn't shift.

Changing the behaviour to match the old name would break the non-cancelable path, so a rename is the right fix. The constant is public static, so other classes may refer to it by name. I still need to search the project for DIALOG_LOADING_CANCELABLE, because only the uses in this class get updated here. A test only needs to confirm that the non-cancelable loading path still shows a dialog that ignores Back.